Breaking or replacing a destination rail leaves its position registered under its destination name in the world's destination data. Trains can then be routed toward a rail that no longer exists, and the name never clears. Once the rail is removed, its destination entry should disappear, so lookups for that name no longer return the old position.

Right now DestinationRail supplies a block entity ticker, but nothing takes the position out of DestinationWorldData when the block goes away. The test setup names a rail "East" and checks that a train reaches it, and the rail's block entity apparently holds a chunk ticket at its position. Once the block is broken, getDestinations("East") should return an empty list, but today it still probably returns the stale position. I'm overriding method_9536, the state-replaced hook, on the block. There I remove the position from DestinationWorldData, then call super so the block entity is still cleaned up as usual.

The removal should happen only when the block actually changes to something else. A rail shape or property update swaps in a new state of the same block, and the name must survive that, so I check that the new state's block differs from the old one. DestinationWorldData.get needs a server world, so I cast with an instanceof check on class_3218 and do nothing on the client. The test extends the existing stop-and-route scenario. It asserts the rail's ticket is present while the rail exists, breaks the block, and then expects getDestinations("East") to be empty.